The view model base class for screens that need the user to be logged in, or logged out, still refers to the androidx lifecycle types by unclear short names: G_2 for its loading holder, a0_2 for its superclass, and U_2.j for the call that gets its coroutine scope. The same names appear in several other view models. Anyone reading or changing these classes has to guess what those names mean. The class should use the real lifecycle API names so the code can be read and maintained, and its behaviour should stay exactly the same.

BaseViewModel2 extends a0_2 and keeps a G_2 in mutableLoading. It exposes that same object a second time as loading. Going by how it is used, a0_2 is the lifecycle ViewModel, G_2 is MutableLiveData, and U_2.j(this) returns the view model's coroutine scope. The scope is passed to ce.A_2.w to launch WaitForLoginStateCoroutine when the splash shows and ScreenShownCoroutine once the feature is enabled. The call mutableLoading.k(Boolean.TRUE) is probably the synchronous setValue, because it runs on the path right after onFeatureEnabled. The other nearby code looks that way too: uiStateManager.uiState.k(ConfigLoading.INSTANCE) is the same kind of call. I need to confirm it is setValue and not postValue before renaming it, because swapping one for the other would change when observers see the update.

I'll rename in place and keep the structure as it is. The superclass becomes ViewModel, the two fields become MutableLiveData, the scope comes from ViewModelKt.getViewModelScope(this), and the loading write becomes setValue. I could tidy more at the same time, for example by exposing loading as a read-only LiveData or by renaming ce.A_2.w and k_2.m. I'm leaving those out so the change stays a pure rename with no change in behaviour. The fields stay public final and keep the same object identity. loading stays an alias of mutableLoading, and the logger tag with its "-requireLogin" suffix does not change. The uiState.k call also stays, because uiState's type is outside this rename.

This has to happen together with ContactFormViewModel, LoginViewModel, PrivacySettingsViewModel, OverviewViewModel and ViewModelLambda. The lambda casts to a0_2 before asking for the scope, and that cast has to become ViewModel as well. Every subclass and caller that still names the old types needs a look. A test should check two things. First, loading and mutableLoading are the same instance. Second, enabling the feature sets loading to true synchronously, after onFeatureEnabled has run, and then launches the screen-shown work in the view model's scope, so that work is cancelled when the view model is cleared.